When an Activity is started from a non-Activity context, the navigation helper makes two lookup calls whose results are thrown away. They do nothing useful and only make the code harder to read. Clean up that branch so it only does what is needed: set the new-task flag.

In ActivityNavigator, the branch for a context that is not an Activity calls AppManager.getInstance().getTopActivity() and ContextHelper.getActivity(context). Neither result is stored or used. The only thing the branch really does is set Intent.FLAG_ACTIVITY_NEW_TASK, as the comment above it says. The two calls look like leftover probing. They could also have side effects or costs that nobody intends. I could rewrite the branch to start from the top activity instead of adding the flag. That would change the behaviour, though, and the existing comment and flag already handle non-Activity contexts correctly. So I'm simply dropping the dead calls.

With ContextHelper gone from this spot, its import is probably unused, so I'm removing it. AppManager stays imported because other parts of the file may use it; I still need to check that. A test should confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and that an Activity context does not.